The audio capture activity no longer builds. The recorder abstraction it drives has been redefined with a different state set and different method names. Its helpers for logging, alert dialogs and long-array conversion are being dropped in favour of standard libraries. The activity also still calls a few project methods under old names. The screen should compile again and keep working as it does today: start, mute, finish, the confirm-on-back dialog, storage-error handling, and passing capture ids back to the caller and through saved state.

The activity talks to the recorder through `recorderService.recorder`. It calls `startRecording`, `finishRecording`, `mute`, `unmute`, `reset`, `getFilePath`, `getElapsedMillis` and `getRecordedDuration`, and it switches on a state enum with an `INIT` case. The recorder interface now lives in the `recorder` package. It exposes `start2`, `finish2`, `mute2`, `unmute2`, `reset2`, `getOutputPath` and `getDuration`, plus `getStartTimeMs` and `getPausedDurationMs`. Its `RecorderState` is READY, RECORDING, FINISHING, FINISHED and ERROR, so there is no INIT. The service has already switched to that interface, and it uses `reset2` and READY itself. The activity is the remaining caller, and every call site has to follow.

Most of the mapping is direct. Starting becomes `start2(recorderService, baseFileName)`, still called after `stateListener` is set so the first transition reaches the listener. Both finish paths, the finish button and the stop-and-finish branch, become `finish2`. The mute toggle keeps its `isRecorderActive()` condition and only swaps to `mute2`/`unmute2`. The reset after a failed import becomes `reset2`. The finished-file path comes from `getOutputPath`. `getElapsedMillis` becomes `getDuration`, whose doc says it is milliseconds from start to stop, or to now while recording. That covers both the updateUI debug log and the elapsed-time runnable. In updateUi, the waiting branch that resets the waveform now pairs FINISHED with READY instead of INIT.

One mapping I am less sure of. The old `getRecordedDuration()` fed the last argument of `EvidenceMetrics.trackCapture`. The only remaining candidates are `getStartTimeMs`, `getPausedDurationMs` and `getDuration`, and I am taking `getPausedDurationMs`. I still need to check what `trackCapture` expects in that slot, because paused time and recorded time are different quantities. The service's own `getDuration` now returns `getStartTimeMs()`, and I pass it into `importFile`, so that value is worth a second look too.

The library swaps are straightforward. `ArrayUtil.toArray` on the `ArrayList<Long>` becomes Guava's `Longs.toArray`, used both for the result intent extra and for `onSaveInstanceState`. `ArrayUtil.LongArrayList(savedIds)` becomes `Longs.asList(savedIds)`. Either way it is wrapped in a fresh `ArrayList`, so the list stays mutable. The empty-array branch still yields an empty list, and the key is still written only when non-empty, which the restore code depends on. `AlertDialogBuilder` becomes `androidx.appcompat.app.AlertDialog.Builder` with the same title, message and cancelable chain. The logger moves to SLF4J, which has no `debugArgs`/`infoArg` variants. Plain `debug`/`info` with `{}` placeholders and varargs covers both, and SLF4J is what the service now uses as well.

A few project calls also change name. The fragment lookup `I("dialog")` becomes `findFragmentByTag("dialog")`, which is the real FragmentManager method. It keeps the guard that prevents a second confirmation dialog from stacking. `screenWakeLock.disconnect2()` becomes `disconnect()`, and `AppUtils.showStorageError` becomes `showStorageUnavailableDialog`. I need to confirm those names exist on the wake-lock helper and `AppUtils` in their current form. The Longs and AppCompat imports also need Guava and AppCompat as dependencies of this module.

A test should start a recording and then finish it. It should assert that the FINISHED transition triggers import using the output path, and that a null evidence result leads back to READY via reset. It should check that updateUi treats READY and FINISHED as the waiting state. It should round-trip capture ids through saved state, including the empty case where the key is absent. It should also check that the result intent carries the same ids as a long array.